The auth screen has fallen out of step with the code it calls. The login and register forms now take their callbacks under different names, and their parameter lists no longer include a Google loading flag. The shared color palette has also moved from PascalCase to camelCase property names. Because of this the auth screen no longer builds. I want it to compile and behave as before: same login, register, forgot-password, reset-password and Google flows, same mode switching, same purple and secondary-text styling. Only the names it uses should change.

AuthScreen switches on `mode`. In Login mode it builds the login form and passes it the state and forgotState/resetState plus a set of callbacks: `onSubmit`, `onForgotPasswordSubmit`, `onResetPasswordSubmit`, `onClearForgotPasswordState`, `onClearResetPasswordState` and `onSwitchToRegister`. It also passes `googleLoading`. RegisterForm gets the same kind of set: `onSubmit`, `googleLoading` and `onSwitchToLogin`. StepsRow and AuthStepItem tint their icons with `FenreNorColors.PurpleBright`, and the step description uses `FenreNorColors.TextSecondary`. The palette object now exposes `purpleBright` and `textSecondary`, so those references break, and the form call sites break on the renamed parameters.

The fix is to follow the new names rather than add aliases or shims. For login that means `onLogin`, `onForgotPassword`, `onResetPassword`, `onClearForgotState`, `onClearResetState` and `onNavigateToRegister`. For register it means `onRegister` and `onNavigateToLogin`. I drop the `googleLoading` argument from both forms, since they no longer take it. The view-model methods bound to each callback stay exactly the same, so behavior doesn't change. Each lambda still only flips `mode`.

The form composables probably now read Google loading some other way, perhaps from `state`. I still need to check that the spinner shows during Google sign-in, and to see whether the local `googleLoading` in AuthScreen is now unused and can go. Other files that use the old PascalCase colors need the same rename; the new notifications and results screens already use camelCase. A simple UI test should pin down that tapping the switch link in each form toggles the mode, and that submit calls login or register.